When a vehicle can't be booked because the user's account still needs verification, the vehicle detail screen shows a generic label, or nothing useful, instead of asking the user to verify their account. It should show the same account-verification request the map screen uses, with a way to contact support, so the user knows what to do.

Right now the detail screen treats every non-null `state.labelState` the same way. It works out whether the vehicle allows a driving licence, then calls `label.getLabelTextRes(forLicense)` to get a title and description. The account-verification state has no meaningful label texts, so going through that path either shows wrong text or needs placeholder resources. What the user actually needs here is the verification prompt. The map feature already has an `AccountVerification` composable with an `onSupportClicked` callback, so I'll reuse it rather than invent new strings or a new component.

I'll add a check for `LabelDataState.ACCOUNT_VERIFICATION_NEEDED` ahead of the existing label handling. That case renders `AccountVerification` and sends `Event.OnSupportClicked` through `onEvent`. Every other label state, and null, keeps its current behaviour through the `else` branch. I still need to confirm that `Event.OnSupportClicked` exists in the contract and that the view model handles it. A test should check two things: this state shows the verification prompt and support click fires the event, and other states still show their title and description.